When the "big money" tab's request for its tab list fails with a plain HTTP error, the tab never recovers: pulling to refresh on its first page should ask for the tabs again and show articles once the server answers, but nothing covers that path today. The refusal test in TabsTest also builds its own fake backend route through reflection, so other tests cannot reuse it easily. Failures like this should be simple to stage in any test, and recovery after a failed tab load should be checked.

Right now bigMoneyShowsTheTabListsRefusal reaches into BACKEND by reflection, pulls out its private "server" HttpServer, registers a context for "/api/tab" that returns a code "500" JSON refusal, and takes it down again in a finally block. It works, but it is inline plumbing that I would otherwise copy into every test that needs the backend to misbehave. The other test classes are about to need the same thing for whole-API HTTP 500s, so I am lifting it into AppTest as answering(path, status, body), which returns an AutoCloseable. That lets the test become a try-with-resources and drops the reflection, HttpServer and charset imports here.

The new case is the real gap. Tab-list failures go beyond the JSON refusal: a plain HTTP 500 is also possible, and the fragment should still let the user refresh. The test logs in, publishes an article under category "31" titled "标签回来了", starts MainActivity, and clicks tv_bigmoney while httpError("tab") is open. afterAnswers matters here: it waits until the backend has actually answered and lets the main looper settle, so the failure is handled before the route is closed. Without that, the real endpoint could answer first and the test would prove nothing.

After the error closes, I take BigMoneyFragment from the fragment manager at index 1, probably the tab's position, take page 0 of its viewpager, pull its springview down, and wait until the first row of rv shows that title. That pins down that refreshing after a failed tab load asks for the tabs again, not just the articles. If the fragment only refetches articles for a tab it never got, this wait should fail, so the fragment code probably needs a look too.